The frame preview screen only lists frame items already stored on the device, so items published later never appear there. It should pick up newer items, keep them, and refresh the list, as the sticker preview does. Tests should cover the list and its buy flow.

Today FramePreview draws the list once, through frameAPIAdapter.get_frame_by_tag_preview(recyclerView, id), from whatever the local database holds. Nothing ever asks the server for items added since. I mirror StickerPreview rather than refetching the whole collection each time. I keep showing stored items first, then query the tag's Firestore items collection for documents whose date is later than frameDatabaseAdapter.get_max_item_date_by_tag(id). I insert those off the main thread and redraw from the database. If the query fails, nothing is inserted, but the list is still redrawn from what is stored. The new callback calls frameAPIAdapter without the existing null check, which probably deserves a look.

Because items now arrive asynchronously, the test in FiltersFramesTest has to wait until the preview adapter reports two items before touching anything. It then pins down three things. Tapping the download icon on the first row shows the payItem toast. Pressing buy starts PaymentManagerActivity. That intent carries id 4, the tag that opened the preview.